The "task_page" and "invite_page" SwitchPage bridge events should open the task and invite pages through the app's URI router, which the application now sets up. That way these two routes go through the same handlers and failure logging as every other route.

SwitchPage checks the path. For the task and invite cases it gets a Context, skips the call if there is none, and otherwise calls the unclear helper ml.j_2.U with "/task" or "/invite" and a null argument. Any other path only prints a message. MusicApplication now builds a UriRouter in onCreate, attaches ActionRouteHandler and RouterLogListener to it, and stores it in UriRouterHolder. So the cleanest fix is to call UriRouterHolder.getRouter().start(new RouteBuilder(context, path)) instead of the opaque helper. I don't know what the helper's null third argument did, and RouteBuilder takes no equivalent, so that needs a look.

The null-context guard stays as it is. One edge case: if the router is read before Application.onCreate has run, the holder could be empty. That probably can't happen for a bridge event, but I'll check what getRouter does in that case. A test should confirm that "task_page" and "invite_page" start routes for "/task" and "/invite" and that other paths start nothing.